The shared click listeners call members that the target classes no longer expose under those names. The product display view model's editor opener, the help-center presenter's section opener and the plan-details cell's info-click callback have been renamed or made private. The listeners must call the current APIs so the project compiles and the buttons keep working.

EditorClickListener dispatches on actionId and casts the target. Case 0 calls openEditorOnSelectedLanguage on the ProductDisplayFragment's view model. Case 1 calls presenter.openSection with HelpCenterSection.CHANGE_PLAN. Case 5 reads the onInfoClick field of InAppPurchasePlanDetailsCell directly. Those members now appear as openSubtitleEditor, openLink and the getter getOnInfoIconClick. The same renames hit DetailsClickListener and WelcomeClickListener, where openSection becomes openLink and direct field reads become getters. So the fix is to point each call at the new name. I am not adding wrappers that keep the old names, because that would leave two ways to do the same thing.

Behaviour should stay the same. Case 5 still does nothing when the callback is null, so I keep that null check. The section passed to the help center stays CHANGE_PLAN. I still need to check that openSubtitleEditor really does what openEditorOnSelectedLanguage did, since the new name suggests it may be narrower. A test should click the case 0, 1 and 5 targets and check that the editor opens, that openLink gets CHANGE_PLAN, and that a null info callback is ignored.